When a file object is created for a path, the server path is computed from the raw path three times, once for each server query. This makes the method noisy and harder to read, and it repeats the same work. The wanted outcome is one server path per call, used for every query, with behaviour unchanged.

The method builds a Resource from the path, sets its size to "0", and then asks the client three things. It asks whether the path is a collection, whether it exists, and, if it does, what its modified property is. Each call recomputes VeloFile.getRealWikiPath(path) on its own. The result should be the same every time, assuming getRealWikiPath depends only on its argument, which I should confirm. The repetition is noise, and it leaves room for one call site to drift from the others in a later edit.

I'll compute the real wiki path once into a local, realWikiPath, and pass it to isCollection, exists and getProperty. Nothing else changes: the non-existent-path case still gets no last-modified, and the lastModified cast and getTime call stay as they are. No other code needs updating. Existing tests should pass as before. A useful test checks that collection and existing-file paths, and a path not on the server, give the same Resource fields as they do now.